Several activities send title-bar power and pause updates to their BLE handlers with the raw codes 99 and 98. Those codes are repeated at both the sending and the receiving side in each activity. We want one shared, named definition that every sender and handler uses, so a mismatch can't slip in.

Right now this activity posts two messages through bleHandler. The one with what 99 carries powerState and the one with 98 carries pauseState. The handler's switch matches the same two literals and calls titleBar.setPowerState or setPauseState. The same pairing is repeated in DataMainActivity, SettingActivity, CollectActivity, DataFamilyActivity, AboutUsActivity, BaseMassageActivity and UserMainActivity. The comments explain which number means what, which shows how easy it is to swap them. I'll replace the literals with shared POWER and PAUSE constants. They go somewhere all these activities can reach, probably the common base or a shared holder, though I still need to check where they best fit. A per-file constant would keep the duplication in place.

The behaviour should not change, so the constants must keep the values 99 and 98. The Boolean cast on msg.obj stays as it is. The comment here that still says "99" and "98" should be updated to the names. A test should check that a POWER message reaches setPowerState and a PAUSE message reaches setPauseState.